The remote command classes report outcomes through a field called `commandContext`, with method names that vary from class to class (notifySuccess, onCommandFailure, submit and so on). That name hides its real job, which is receiving result callbacks. Commands should report through a clearly named callback receiver whose methods say which outcome they report, so each result path is easy to follow.

RequestSessionCommand reports through `commandContext` in three places. On success it sets SUCCESS and WAIT_FOR_SESSION, then calls onRetryTokenReady. In cancel it sets CANCELED, reports onTokenError with COMMAND_CANCELED, and only then sets failureAction to REMOVE_FROM_QUEUE. On failure, if the action is REMOVE_FROM_QUEUE or INVALIDATE_SESSION_AND_TRY_AGAIN, it turns the action into CLEAR_QUEUE and reports onTokenError. The method names already fit this class, so here I only need to point those calls at `callbacks`. The same move happens across the RemoteCommand subclasses. Some of those also need their method names mapped: notifyFailure becomes onTokenActivateError and onCommandSuccess becomes onTokenCancelled.

I keep the call order exactly as it is, especially in cancel, where the error is reported before failureAction is set. A listener that reads the command's state during the callback must see the same values as before. The `callbacks` field has to exist on RemoteCommand, and how it gets wired up still needs a look. Tests should check that cancel reports COMMAND_CANCELED with the message "Request Session command cancelled.", that failure reports an error only for those two actions, and that the action ends as CLEAR_QUEUE.